Deciding whether a session change produces an expiration notice checks the tier against a different set of tiers than the notice store uses when it accepts a notice. Both places should recognise the same tiers, so that notices are never created for tiers the store rejects, or the reverse.

In ExpirationNotices, the candidate session's tier is tested against ExpirationNoticeIdentity.EXPIRING_TIERS before a notice is built. The same set is used in the downgrade branch, where a previous tier moving to AssignmentTier.Free by the same account reports the earlier tier's expiry. ExpirationNoticeStore, however, already checks ExpirationNoticeIdentity.TIERS before calling ExpirationNotices.createNotice. Two tier sets for one concept can drift apart, and the store's set is the one that decides what gets saved, so I point both membership checks here at TIERS. Whether EXPIRING_TIERS has other users, or can be dropped, still needs a look.

The blank-email checks and the Free-downgrade logic stay as they are; only the set changes. Tests should cover one tier that is in TIERS yielding a notice, one tier outside it yielding null, and a downgrade to Free from a TIERS member with matching emails reporting the earlier expiry.